The list adapters and activities use terse, cryptic local and field names, such as `vi` for the layout inflater, `nfilter` for the incoming filter, `iv` for a looked-up view, `sla` for the service list adapter, and `arg0`/`aItem` for parameters. The code is harder to read and review than it should be. I want these renamed to descriptive names across the host list adapter and its sibling classes, with no change in behaviour. This is a pure readability cleanup, so that later work on filtering and row inflation is easier to follow.

In `HostListAdapter`, the constructor stores the system layout inflater in a field called `vi`, and `getView` uses it to inflate a fresh `list_item_host` row every time. `setFilter(boolean nfilter[])` assigns the array to `filter` and builds `filteredList` only when the argument is non-null. `enableView` looks up a child into a local named `iv` and toggles it between VISIBLE and GONE. None of these names tells the reader what the value is, and the same abbreviations recur in `ServiceListAdapter` and the activities.

I'll rename `vi` to `inflater`, `nfilter` to `newFilter`, and `iv` to `view`. In `enableView` the parameter is already `v`, so `view` doesn't collide with it. I'll keep it strictly to renames in this class. The null check, the snapshot semantics described in the javadoc, and the always-inflate behaviour in `getView` must all stay exactly as they are. Restructuring row recycling would be a real behaviour change and doesn't belong in a cleanup.

The sibling files need the same treatment so the codebase stays consistent. That means `ServiceListAdapter` gets the same field and parameter renames, `sla` becomes `serviceListAdapter` in `ServiceListActivity`, and the detail activities get a local `inflater`. Since `inflater` is a private field, no external callers reference it. The parameter rename to `setFilter` doesn't affect callers either. Behaviour should be unchanged, so existing tests should still pass. A quick check worth keeping is that `setFilter(null)` still leaves `filter` null and that a non-null array still builds `filteredList`.